The view-binding classes in the databinding package look up child views through a helper imported as R2.ViewFinder. That name is unclear, and it is not part of the standard view binding library. The bindings should use the stock AndroidX child-view lookup, so they behave like ordinary view binding and depend only on the normal library. Their null checks and missing-view error reporting should stay as they are.

Right now ViewCallStatusCardBinding.bind resolves status_body, status_icon, status_primary, status_secondary and status_title one after another through ViewFinder.find, casts each result and returns early when one is null. It records the current id in i so the missing-view path can report it. The same pattern runs through VipCallDialogBinding, VipDialogBinding, ViewCallConnectCanvasBinding and probably others. The imported R2.ViewFinder is an unclear dependency. ViewBindings.findChildViewById from androidx.viewbinding does the lookup these bindings need and has the same shape: a view and an id in, a nullable view out. So I am swapping the import and each call site directly and leaving the cast, the null-check nesting and the i bookkeeping alone. I am not rewriting the bindings around plain view.findViewById, because the library helper is the one view binding is built on.

Root-cast placement is unchanged. Here the root is cast only after every child is found. In ViewCallConnectCanvasBinding it is cast after the first lookup, so a wrong root type still surfaces as ClassCastException rather than the missing-view exception. Before removing ViewFinder I still need to check that the viewbinding dependency is declared and that nothing else imports it. A test should inflate each layout and call bind to confirm every field is non-null. It should also bind a view missing one id and check that the exception names that id.